Reading an ISO 15693 tag returns garbage and leaks the connection. The decoded text starts with a stray leading byte that is not part of the tag contents. Tag error replies are decoded as if they were real content. The tag connection is never released after reading. The result should contain only the stored data, a tag error should be reported like a missing reply, and the connection should always be closed afterwards.

Right now the read-multiple-blocks command is sent through `tech.transceive`, and the whole reply is decoded as UTF-8. The only failure handled is a null reply. An ISO 15693 reply begins with a response-flags byte, and bit 0 set there means the tag reported an error. So today that flags byte ends up as the first character of the string, and an error frame gets decoded as though it were content. I'll add a check that the reply is non-empty and that bit 0 is clear. Then I'll decode starting at offset 1 with length size minus one. An empty reply or an error flag falls into the existing log-and-toast path, and I'll reword that log message to cover invalid data, not just missing data.

Nothing closes `tech` on any path at the moment. A `finally` block covers success, the null or invalid branch, and the IOException branch. Close can itself throw IOException, so I'll catch that and only log it at info level. That way it can't replace the return value or the original error. Tests should cover four cases. A reply of only the flags byte gives an empty string. A reply with bit 0 set gives null and shows the toast. A normal reply has its first byte dropped. Close is called in every case.